These flow helpers each carry their own sentinel objects and holder types, like EmptyState.UNINITIALIZED, DiffUtils.NULL_VALUE, ValueHolder and MatchFoundException. Those duplicate what kotlinx.coroutines already defines. The helpers should share the library's own markers, so that values and aborts agree with real flow operators.

Right now DistinctUntilChangedCollector tells a first value apart by checking whether lastEmittedValue.element is identical to EmptyState.UNINITIALIZED. If so, or if the value changed, it stores the new value and passes it downstream. The risk is the initial value. If whoever builds the Ref seeds it with a different marker than the one this check looks for, the first emission is compared against a real object and may be wrongly dropped. The sibling helpers have the same problem with their own NULL and abort types. So I'm moving all of them onto the coroutines-internal symbols: UNINITIALIZED, NULL, NO_VALUE and AbortFlowException. Because those are internal, each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The creators of these Refs probably need a look, to make sure they now seed UNINITIALIZED. After that, EmptyState can probably go. A test should check three things: the first value is emitted, including null; consecutive equal values are suppressed; and a changed value is emitted again.